Calling startProcess a second time on a grid merge scheduler whose first run has already ended (for example with an error) crashes instead of failing cleanly. The second call should be refused with an STVideoException the caller can catch, since the scheduler is no longer usable.

When a run ends, the scheduler releases itself through handleRelease. That frees the GL objects and then nulls mGLScheduler, and its comment already notes that a later cancel() then does nothing. startProcess only checks isProcessing and null arguments. After a finished run isProcessing is false, so a second call gets past those checks and probably reaches mGLScheduler while it is null, which means a crash rather than a controlled failure. I want to keep the existing guard style. So I add a check for a null mGLScheduler right after the isProcessing check and throw an STVideoException saying the scheduler is released. I also update the handleRelease comment to state that a later startProcess throws.

A test should start a run with an input path that does not exist and wait until the listener reports exactly one error event. It should then confirm that a second startProcess throws STVideoException instead of crashing.